The H5 bridge's request closure does not build. It wraps the repository flow through an unclear `f_2.d` helper and fetches the repository through `getRoomInstance()`, which does not match the repository's accessor. The H5 bridge's requests need to compile and run again, with flow errors still reaching the bridge's callback.

Right now `invoke` gets `GlobalGamRepository.getRoomInstance()`, calls `requestFlow(code, key, arrayMap)` on it, and passes the flow through `f_2.d` with a `BridgeHelperRequestClosure2x1` handler. It then collects into `BridgeHelperRequestClosure2x2`. The repository exposes a singleton through `getInstance()` and a `requestFlow` that emits the reply's JSON text, so the accessor is wrong. `f_2.d`'s role is unclear. The way it is used, handler as second argument before collection, looks like an upstream error operator. Other call sites, such as the live-room router and the float-window reporter, are being moved to the standard `catch` extension, and I'll follow the same pattern here.

I'll switch to `getInstance()` and call `.catch(BridgeHelperRequestClosure2x1(netWorkCallBackListener))` before `.collect(...)`. This only works if `BridgeHelperRequestClosure2x1` matches `catch`'s suspend `FlowCollector.(Throwable) -> Unit` signature, so that still needs a look. A test should check that a successful request's JSON reaches the listener through the collector, and that a thrown request error reaches it through the catch handler rather than escaping the coroutine.